Four methods in SaveData open the record store and then swallow any exception in an empty catch. When a write or read fails partway, the store is never closed and its open count leaks. Later opens and closes then stay out of balance, so saving and loading can misbehave. Every failed path should still close the store.

Each of the four SaveData methods wraps its work in a try whose catch (Exception e) does nothing. Any close of this.store on the success path probably comes before the end of the try, so a failure skips it. MIDP record stores count opens and closes, and a store stays open until every open has been closed, so each failure leaves one extra open behind. The fix I'm making is to call this.store.closeRecordStore() inside each catch. That call is wrapped in its own try with an ignored exception, because the failure may have happened before the store was open, or closing may itself throw.

A finally block might look cleaner. But if the success path already closes the store, a finally would close it twice, so I keep the close in the catch. I still need to check each method's try body to confirm where the store is opened and closed. A useful test forces a failing write, then checks that a later open and close cycle works normally.